When an Omneo redemption request comes back with HTTP 400, the error handling breaks in two cases. One is a body that isn't valid JSON. The other is an "error" field that is an object rather than a string. Either one can throw instead of failing cleanly. The redeem attempt should always fail with a readable message in `lastError`.

Right now, when `result.StatusCode == 400`, the code hands `result.Content` straight to `JsonParser.parse`. If the content is not JSON, for example an HTML error page or an empty body, that call probably throws `JsonSyntaxException` up through the method. If it does parse and `error` is present, the code calls `getAsString()` on it. That works for a plain string, but Gson throws when the element is an object such as `{"message": ...}`.

I'll catch `JsonSyntaxException` around the parse and return false with the localized `SP.getRS("omneo_failed_redeem")` string. I'm keeping that catch narrow on purpose so other failures still surface. For `error`, I'll check `isJsonObject()`. If it is an object, I'll take its `message`, or fall back to the generic string when `message` is absent. Otherwise I keep the current string handling. The `errors` branch stays as it is.

Tests should cover four cases: a non-JSON 400 body, an object error with a message, an object error without one, and a string error.